Reading a stream fully into a UTF-8 string is implemented by hand in more than one place: the file cache's string read and the upload response reading in our HTTP helper. We want one shared stream-reading routine used everywhere, so the copies cannot drift apart in behaviour.

Right now ACache's string getter opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block via close(in). Our own HttpUtility has a private readString that does the same buffer loop and closes the stream itself. The weibo HttpUtility in com.qualatec.share.weibo.http already offers readStream, so I point both call sites at it and drop the duplicated loops, the private helper, and the imports that are no longer used.

The risk is that readStream might not behave like the code it replaces. I still need to check that it decodes as UTF-8 and that it closes the stream it is given, because ACache no longer closes the FileInputStream. I also need to check that it throws IOException, since ACache catches exactly that and returns null. Two tests should cover this. One reads a cached multibyte string and checks it comes back intact. The other makes sure a missing file still returns null.